The protobuf message classes, FavoriteAlbums among them, are full of explicit casts that are not needed: `this.instance` is cast back to its own message type, and the result of `createBuilder` is cast to `Builder`. They make the code noisy and harder to read. The casts should go, with behaviour unchanged.

In FavoriteAlbums, the Builder's `getAlbumsList` casts `this.instance` to `FavoriteAlbums` before calling `getAlbumsList`. The static `newBuilder(prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends `GeneratedMessageLite<FavoriteAlbums, FavoriteAlbums.Builder>`, and in the protobuf-lite runtime `instance` and `createBuilder` are probably typed by those generic parameters. If so, both casts restate types the compiler already knows. Taking them out does not change what runs, since a cast to the static type is a no-op at runtime.

The same pattern is in Songs, FavoriteSongs, UserTimeline, Album, AlbumDisc, FAQTopic and Artist, so I am cleaning them all together. In Artist this also means pointing the builder at the plainly named static helpers, such as `setArtist`, instead of numbered ones like `setArtist2` (though `addPhotos3` keeps its number), with no cast on `builderForValue.build()`. I still need to check that those renamed helpers exist and don't clash with other overloads. Tests don't need new assertions. A clean compile, plus the existing builder round-trip tests still passing, is what matters here.